The binding classes for the fragment_profile_configuration layout are named ProfileConfigurationBindingImpl and RecyclerBinding. These names do not follow the layout-derived naming that the rest of the mapper uses, which makes them hard to find and easy to mix up with other recycler layouts. The layout should get bindings named after the layout itself, and inflation through the mapper should keep working.

In DataBinderMapperImpl, the case for tag "layout/fragment_profile_configuration_0" builds a ProfileConfigurationBindingImpl. That class extends a generic-sounding abstract RecyclerBinding. Other layouts here are mapped to binding classes named after their layout file. This pair instead carries a shortened, generic name, so the recyclerView-only binding looks reusable even though it belongs to one layout. I am renaming the pair to FragmentProfileConfigurationBindingImpl and FragmentProfileConfigurationBinding. The mapper then needs its import and the constructor call in case 125 updated to match. The tag check and the IllegalArgumentException message do not change.

I am renaming rather than adding a new pair beside the old one. Two sets of classes for one layout would be confusing. The behaviour does not change: there are still two binding slots, and the nullable recyclerView is still passed through. Callers that refer to RecyclerBinding or ProfileConfigurationBindingImpl, probably the profile configuration fragment, still need a look. Those callers also need to keep null-checking recyclerView. A test should inflate through the mapper with the fragment_profile_configuration tag and assert that it gets the new Impl type. It should also check that a wrong tag still throws.